The search screen's private method that runs a search is spelled "serach". The misspelling makes the code harder to read and harder to find by name. It should be named correctly while search behaviour stays exactly the same, both from the keyboard's search action and from any other trigger.

In SearchActivity, the editor-action listener on the search field calls serach(true) when the IME action is IME_ACTION_SEARCH or the Enter key is pressed. It then closes the soft keyboard and returns false. serach reads etSearch, trims the text into key, and shows a toast when key is empty. The name is simply a typo. I am renaming the method to search and keeping the boolean parameter and the body as they are, so the fix stays purely cosmetic.

Because the method is private, every caller lives in this class. Besides the editor-action call, no other call site, such as a search button click or an initial load, uses serach. I need to rename that one call, or the build will break. No test needs new behaviour pinned. At most, I check that an IME search with empty input still shows the toast and that non-empty input still runs the search.